The printed spectrum is wrong in two ways. The peak-hold trace stops partway across the page instead of reaching the last bin, so peaks in the upper bins never appear on paper. The printed average noise level also leaves out the first bin. The same average bug affects the on-screen average bar. Printouts should match the full spectrum for any packet length.

In the print method of SpectrumPanel, the max-hold path starts at bin 1 and runs its loop to a fixed bound of 113, so it ignores the real number of bins. The maxValues array starts at 150 bins and is only reallocated by paintComponent. If the panel is printed before it has painted the current packet length, the held maxima keep the size they had before. Separately, the average loop starts at j = 1, but the sum is divided by packet.length, so bin 0 is left out and the average comes out a little low. SpectrumAveragePanel has the same off-by-one and needs the same fix.

I'll make print resize maxValues to packet.length whenever the lengths differ, as paintComponent does. That also makes the maxima loop safe when it reads packet[i]. The path loop will run to maxValues.length, so the trace follows the data instead of a hardcoded count. I'll update the constructor comment to say print reallocates the array too. Resetting the array drops the held maxima when the length changes, but they would not line up with the new bins anyway.

The test should send a flat 150-bin packet, turn on max levels, print to an image, and check that the red peak trace is there near bin 148. That bin lies past the old fixed limit.